Commits in the log view need to show where they are published: local only, pushed to a remote, or tagged. Today the per-row ref type comes only from refs sitting directly on that commit, so most rows have none. Every commit should carry its published state. Stash and working-tree rows should carry none.

Right now GraphNode.getRefType looks up a ref on the node itself through findRef and returns that ref's type. Commits without a label therefore report null, even when they are reachable from a remote branch. GraphNode also stores a branchRef, which RepositoryContext fills in through assignBranches, a first-parent walk over local branches. That per-node branch assignment does not fit a log of one repository drawn as one line. I will drop the field, have getBranchRef always return BranchRef.DEFAULT, and replace the field with a stored RefType.

RepositoryContext computes the classification once per repository with RefType.classify, keyed by ObjectId. It then sets each walked commit's type from that map. Stash commits get their type cleared when setStash runs, because a stash is not published history. Working-tree rows never get a type. A test should check three things: an unlabelled ancestor of a remote branch reports the remote type, a stash parent reports null, and getBranchRef is DEFAULT everywhere. Callers of the old findRef-based getRefType still need a look.